The default report charts no longer line up with the field lists they read from. The effort and project field lists now name their totals explicitly, for example total effort, available effort, total labor effort and total cost, but the chart setup still asks for the older generic effort, availability and cost fields. The default graphs should keep plotting what they always meant to: total effort against available effort over months, total effort per assignment, total labor effort per project, and total cost per assignment and per project. Without this, the stock reports do not build or show the wrong figures.

The chart-building switch in DefaultReports picks a series field by report type. Type 0 sums the effort list's effortField in blue and availabilityField in red, then sets a monthly time scale. Type 1 sums effortField at assignment scale with a day-based effort format. Type 3 sums the project list's effortField at scale 6. Type 11 sums the effort list's costField at scale 2, and type 13 plots the project list's costField at scale 6 using the shorter SeriesParams constructor, which takes no operator. All of these read fields by their old generic names.

The need comes from the field providers. Their totals now carry explicit names, and the old generic names probably no longer exist on the effort and project lists. The sample task list gains its own effortField and costField as aliases for total labor effort and total cost, and other views move to the renamed name fields, so the naming change is wider than this file. I want each series to point at the field that holds the same meaning. On the effort list that is totalEffortField for effort, availEffortField for availability and totalCostField for cost. On the project list it is totalLaborEffortField for effort and totalCostField for cost. I will not add compatibility aliases to the effort and project lists. The explicit names are the point of the rename, and aliases there would bring back the ambiguity. A direct rename of each reference is the smallest correct fix.

Only the field references change. Each series keeps its flag, colour and operator, each report keeps its scale, format and time scale, and type 13 keeps its constructor without an operator. For project effort I choose total labor effort rather than a total that includes cost items, because the old code has type 3 plot the project list's effortField at the project scale, 6. The cases between 1 and 3 and type 12 still need a look in case they use any other renamed field, and so does anything else that reads the old names from these providers.

A test should build the graph for each default report type. It should check that every series uses the expected renamed field with the same colour and summing operator as before, and that scale 2 or 6 and the monthly time scale for type 0 are unchanged.